The ascent add/edit screen works, but the code is hard to read and maintain. Its calls on the action bar, the alert dialog builders, the date picker fragment and the analytics object go through short, unclear method names such as `y`, `q`, `a`, `t`, `v`, `h`, `n`, `j`, `z1` and `Y1`. Nobody can tell from the code what sets a title, builds a dialog or logs an event. These calls should use the libraries' normal, documented method names, and the screen should behave exactly as it does now. That way the screen can be reviewed, changed and kept in line with its sibling screens.

The activity drives several standard components through opaque names. In `onResume`-style setup it calls `actionBar.y(...)` with `R.string.title_edit_ascent` or `R.string.title_add_ascent`, depending on `editMode`. In the toolbar setup it calls `actionBar.t(true)` and `actionBar.v(R.drawable.ic_close)`. The date button builds a `DatePickerFragment`, passes a bundle with `"date"` through `z1`, and then calls `Y1(getSupportFragmentManager(), "datePicker")`. Each picker dialog calls `q` with a string resource and then `a()` to get an `AlertDialog`, which it shows. The delete confirmation chains `h`, `n`, `j` and `t`. After saving a new ascent it calls `analytics.a("add_ascent", null)`.

The argument shapes and the context make the intent of each call clear. A string resource passed to the action bar in both modes is a title. `true` next to a close drawable is the display-home-as-up flag plus its indicator. A bundle followed by a fragment manager and a tag is `setArguments` then `show`. On the builder, a resource before `setItems` or `setAdapter` is the title, and the call whose result lands in `dialog` is `create`. In the delete chain the first call takes the message, the next two take a button label and a listener (the positive one "delete", the negative one "cancel"), and the chain ends by showing. The analytics call with an event name and a null bundle is `logEvent`. I plan to replace each call with the documented name: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setArguments`, `show`, `create`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `logEvent`.

I call the library methods directly. Adding small helper wrappers around the current names would keep the unclear calls alive behind another layer and would not match the other activities. `ActivityMarker` is being moved to `setDisplayHomeAsUpEnabled` and `setTitle` in the same way, so direct calls keep these screens consistent. I also avoid restructuring anything around the calls. The dialog width caps, the adapters and the lambdas stay as they are, so the only difference is naming.

The edge cases are about overloads and return values. `setTitle` on the action bar and on `AlertDialog.Builder` has both `int` and `CharSequence` forms. The calls here pass resource ids, so the `int` overload is picked, which is what the old calls did. In the delete chain, the final builder `show()` creates and shows the dialog in one step, and its return value is discarded, which matches today's chain. In the picker dialogs I keep the separate `create()` and `dialog.show()` steps, because the window can only be resized after it is shown. That resize happens at a width of 700 for the grade-opinion and rating dialogs and 1000 for the ascent-type dialog, each applied only when `displayWidth` is at least that value.

Nothing else in this file should need to change. The `analytics` field type and the `DatePickerFragment` class probably also need a look, so I can confirm the renamed methods resolve on them. The route-info activity that opens this screen with request code 123 is being cleaned up in a similar way. Its presenter calls and tooltip usage move to clearer names, which is worth checking for compile consistency.

A test should confirm that behaviour is unchanged. It should check that the action bar shows the edit title in edit mode and the add title otherwise, with the close icon as the up indicator. The date picker should receive the current date text under `"date"` and be shown with the tag `"datePicker"`. Each picker dialog should carry its title and apply the right width cap. The delete confirmation should show the message with delete and cancel buttons. `add_ascent` should be logged only when not in edit mode, followed by `setResult(1)` and finish.